In the bonus center HUD icon's timer-expiry handler, the local variable holding the bonus center full-game popup is called "punchPopup". It looks like a leftover from other code and misleads readers. It should be renamed to reflect the bonus center popup it actually refers to.

When the timer ends, endTimer in BonusCenterHudIcon removes the icon from the HUD through KiwiGame.uiStage.removeFromHudIcons with WidgetId.BONUS_CENTER_HUD_ICON. It then looks up the popup registered as WidgetId.MG_BONUS_CENTER_FULLGAME_POPUP in PopupGroup, casts it to PopUp, and calls stash(false) on it if it is present. The variable is named punchPopup, which has nothing to do with the bonus center. It was probably carried over when this logic was copied from a similar icon. Anyone reading or searching the code would wrongly assume a punch-card popup is involved.

I'm renaming the local to bonusCenterPopup. Nothing else changes: the lookup, the cast, the null check and the stash(false) call stay exactly as they are. Because the name is local to this method, no other file needs edits. This is purely cosmetic, so behaviour is unaffected and no new test is needed. Any existing check that the popup is stashed when the timer expires should still pass.